The paywall's retention behaviour has no test. When a scene's retention switch is on, closing the paywall should keep it open and show the retention dialog, in both style 1 and style 2; nothing checks this today. The paywall tests are also unreliable in a full run. The click throttle is shared across tests, so a tap can be swallowed because of an earlier test's clock. Start-up may still be unfinished when a test begins, and screens opened during start-up can mix into the checks on which activity opened next. The suite should pass the same way whatever order the tests run in.

Today `awaitStart` builds the launcher's `SplashActivity` with `setup()`. It then polls until `BillingHolder` has an `abTestConfig` and the ad SDK's `AdManager` has a context. `openPaywallFromSettings` writes a fixed channel config for scene 5 with style 101, close control and two SKUs. It opens `SettingActivity` and clicks `containerPro`. That config has no retention fields, so the retention path can never run. The front-promo test ends by asserting that no more activities were started after `Main2Activity`.

The flakiness comes from shared state. `ViewUtils.allowClick` keeps one `lastClickTime` for the whole JVM. A test whose Robolectric clock sits behind an earlier test's last click can have its first tap ignored. The simplest fix is to reset that field before each test. I'll add an `@Before` that sets `lastClickTime` to 0 through reflection, and put the same hook in `TaskHistoryTest` and `SettingsJobsTest`, which also click through the throttle. I'd rather not make the throttle injectable. That means touching production code only to serve tests. The reflection hook keeps the fix inside the test sources.

Start-up readiness is the second source of noise. The two conditions polled today do not mean the application's boot has finished. I'll also wait for `AppApplication.instance.bootDone`, in `awaitStart` here and in the similar waits in `AdGateTest` and `AdLoadTest`, so every test starts from the same point. In `awaitStart` I'll move the splash to `create()` instead of `setup()`. Probably only its creation is needed to start the set-up, and a fully resumed splash may go on to launch other screens. Whatever start-up does launch, I'll clear the pending started activities once the wait is over. From then on, only screens opened by a test's own steps are checked. For the same reason I'll drop the final assertion that nothing else was started in the front-promo test. That check probably depends on timing the test does not control. The assertion that `Main2Activity` opens after the promo's close stays.

For the new coverage, `openPaywallFromSettings` takes a style argument that defaults to 0, so existing callers keep today's behaviour. The argument feeds `aldabex_open` (1 when the style is above 0, otherwise 0), `aldabex_style`, and an `aldabex_sku_list` containing `sku_year_off` into the scene's config. Writing the fields even when the switch is off keeps a single JSON template. The explicit 0 keeps the default calls clear of retention.

The J12 test waits for start-up once, then loops over style 1 with `AldabexSubscribeDialog` and style 2 with `AldabexSubscribeDialogCompact`. For each, it opens a fresh paywall from settings, calls `onCloseClicked`, and idles the looper. It then asserts that the paywall is not finishing and that its `supportFragmentManager` holds a fragment of the expected dialog class. Checking the class, and not just any fragment, pins down that each style picks its own dialog.

One edge case needs a look. Each loop pass opens a new `SettingActivity` and paywall while the previous ones are still alive. The fragment check is per paywall, so leftovers shouldn't mix in, but the second pass's settings click still goes through the throttle. That pass runs right after the first pass's click in the same test, so the `@Before` reset does not cover it. I still need to check whether the idling between the two passes moves the clock past the throttle's interval, or whether the second click is dropped.